The base controller's logging hook, printLog, names its tag parameter TAG in all caps. That breaks Kotlin naming conventions for parameters, and it makes call sites read as the confusing "TAG = TAG", where the parameter and the class's tag constant look identical. I'd like the parameter to follow normal lower-camel naming so named-argument calls read clearly. The pendant layer controller must keep compiling and logging exactly as it does now, with the same tags and the same message text. Nothing about when or what gets logged should change.

The base controller declares an open printLog that takes a TAG string and a msg string and does nothing by default. The comment on it says logging is off unless something overrides it. PendantLayerController calls this hook at many points in the layer lifecycle: setting foreground content, creating picture and clock layers, content-switch success and error, initialising position, switchFile, updateLayerList before and after, fetching position info, and releasing single or all layers. Every one of these calls uses named arguments in the form "TAG = TAG, msg = ...". The left TAG is the parameter and the right TAG is the class's tag constant.

The trouble is only with naming. An all-caps parameter name reads like a constant and goes against Kotlin convention for parameters. At each call site it shadows the constant's spelling, so "TAG = TAG" looks like an assignment to itself. Lint tools will also flag the parameter name. I want the parameter to be called tag.

In Kotlin, renaming a parameter is not invisible to callers who pass named arguments. Once BaseController.printLog takes tag, every "TAG = ..." call in PendantLayerController stops compiling. So each call has to become "tag = TAG, msg = ...". The msg argument, the LABEL prefix where one is used, and the message strings themselves all stay exactly as they are. Only the argument label changes. Positional callers elsewhere would not be affected, and Java callers never see parameter names. Still, any other Kotlin caller that passes TAG by name will break and needs the same edit. I still need to search the project for those.

I considered dropping the names and calling printLog(TAG, msg) positionally. That would avoid touching the label at all, but some of these messages are long string templates in calls split across several lines, and the named msg keeps them readable. Keeping named arguments with a lowercase label is the smallest change that also fixes the readability problem. Another option is to keep TAG and suppress the naming warning. That would leave the confusing call sites in place, which is the actual complaint, so I'm not taking it.

The edge case I care most about is overrides. printLog is open because subclasses or concrete controllers presumably override it to actually emit logs. If an override keeps the old TAG parameter name, it still compiles. However, Kotlin warns when an override's parameter names differ from the supertype's, and named calls resolve against the declared type. Those overrides should be renamed to tag as well so everything stays consistent. I haven't confirmed whether PendantLayerController or any sibling overrides printLog, so that still needs a look. The calls sit inside anonymous listener objects such as OnAddForeGroundLayerListener, OnSwitchStatusListener and OnReleaseCompletedListener. There they resolve to the enclosing controller's printLog, and renaming the label does not change that resolution.

Runtime behaviour does not change, so the main check is that the project compiles with no named-argument errors or override-name warnings. A useful test would subclass the controller and override printLog to record the (tag, msg) pairs. It would then drive a path such as updateLayerList and assert that the recorded tag equals the controller's TAG and that the messages are unchanged. That pins down that the rename left the values passed through the hook intact.